The attribute parsers in app.portal.builders, FontSizeParser among them, are built on short opaque helper types such as o_2 and l_2 with a method named o. Nobody can tell what they are. They should read as ordinary Kotlin function objects so the code can be understood and maintained.

FontSizeParser extends o_2 and implements l_2. Its single-argument method o casts the value to String and hands it to parse, and parse returns Integer.parseInt of the string. From how it is used, l_2 is probably Function1 and o_2 is probably the Lambda base class, but those names hide that. I will base the class on kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and rename o to invoke. The constructor, the INSTANCE singleton and the parsing itself stay the same.

I am not going to make a local wrapper with a clearer name. Callers probably expect a real Function1, and the sibling parsers (TextParser, BooleanParser, FgColorParser and the rest) all make the same switch, so they stay consistent. Anything still calling o or typing against l_2 needs a look and has to move to invoke. A test should pin down that invoke("12") yields 12, and that a non-numeric string still throws NumberFormatException as before.